Several test classes repeat the same three steps to reach a screen from the launcher: start the main activity, tap an entry by its label, and take the activity it starts. Each class has its own private copy. Each test should say which entry it opens in a single line, so the copies stop drifting apart and the tests read more clearly.

In GroupSelectionTest, a private launchAndTap launches MainActivity and clicks "高效群发". Both of its callers then pass the result to next(..., QFActivity.class). PhoneLoginTest, MenuTest and WeChatLoginTest spell out the same launch, clickText and next sequence inline, or wrap it in their own small helpers. The cause is that the sequence is always identical except for the label and the expected activity type. It belongs in the shared AppHarness as one generic helper that takes the label and class and returns the typed activity. I prefer that to keeping per-class wrappers, because those only hard-code a label and would each have to stay in step with the harness.

In this class both places that open QFActivity switch to the shared helper, and launchAndTap goes away. The second open still launches a fresh MainActivity, so the check that the chosen rows stay ticked keeps working. Behaviour must stay the same. The existing assertions on row text, the toast and the checked state are what pin that down, so I add no new test.